The notifications job service and its intent factories have collected lint warnings and dead code. A redundant null check sits after the object has already been dereferenced. A local variable is assigned twice, first to null. An `id` local is never used. There are needless casts, including one inside a log string concatenation. The factories box an int extra into an Integer only to unbox it again. A trailing comment duplicates the one above it. I'd like this cleaned up so the code reads clearly and static analysis stops flagging it, with no change in behaviour.

In `NotificationsJobService`, the check-status loop tests `!notif2.isActive() && notif2.wasShowed()`. Inside that branch it then checks `notif2 != null` before calling `stopScheduledNotification`. `notif2` has already been dereferenced by that point, so the inner check can never be false and only misleads readers. I'll call `stopScheduledNotification(notif2)` directly. In `stopScheduledNotification`, `int id = cm.getId()` is computed and never read, so I'll drop it. The generic `getSystemService(JobScheduler.class)` overload already returns `JobScheduler`, which makes the explicit cast redundant. In the log line, casting `job.getExtras().get("NAME")` to String during concatenation adds nothing, because concatenation calls `toString` anyway. The real comparison still needs its cast for `compareToIgnoreCase`, so that one stays. In the notification-building method, `notificationIntent` is declared null and then immediately assigned, which can become a single declaration. The `return` in the show-notification case carries an inline comment that repeats the two comment lines above it, so I'll keep the return and drop the duplicate.

In `CustomNotificationFactory` and `NotificationDependencyFactory`, `getIntExtra` returns a primitive. Storing it in `Integer` and calling `intValue()` is pointless boxing. I'll use a plain `int`. The default of 0 stays, so "not yet assigned" ids behave as before.

I'm choosing pure mechanical cleanups rather than anything larger, such as restructuring the job-matching loop, because the goal is zero behavioural change. Every edit should leave the same method calls in the same order. For verification, a test that builds a notification from an intent with and without an ID extra should get the same id (0 when missing). Cancelling a shown, inactive notification should still cancel the pending job whose NAME extra matches case-insensitively. The existing log output text is unchanged.